When the spraying tutorial opens while a paired sprayer is switched on, the app does not connect to it, so the start-session screen never shows the sprayer's real state. It should connect right away, say that the cartridge needs checking, and keep Start disabled.

Right now PersonalDataViewModel.load() only reads the stored personal data through initPersonalData and posts a PersonalDataState. Nothing in that path opens the saved sprayer's connection. A screen that relies on load() therefore shows no sprayer state until something else connects. I want load() to also call openConnection(). The sprayer's readings then arrive through the subscriptions, and refresh() sends its state to whichever screen is listening. I could have the tutorial fragment open the connection itself, but load() is the shared entry point, so every screen gets the connection without repeating that logic. I still need to check how openConnection() behaves when nothing is paired. I am also routing the subscription error callbacks in setupBleLiseners through a small onError wrapper that passes them on to handleError. I don't fully understand its kind numbering.

The test writes the sprayer's MAC into "paired_devices" and opens the fragment. The connection is asynchronous, so the test polls connection.isConnected() with a five-second deadline. It then checks that statusText reads spraying_tutorial_cartridge_error, because the cartridge is still unknown, and that startButton is disabled.